In GemsActivity, the allowed range for the days, hours and minutes fields is written as the literal 1 to 1000000000 in three separate places. Changing the limits means editing each copy and risks them drifting apart. The range should be defined once and shared wherever the limits are needed.

Right now mDaysText, mHoursText and mMinutesText each get their own InputFilterMinMax built with the hard-coded bounds 1 and 1000000000. A comment above them repeats the same numbers. These are magic values. If another part of the project enforces or reports the same range, it probably copies the numbers again. I want a single source for the minimum and maximum, so I'll put them in a shared Constants class as minNumber and maxNumber.

The three filters will read from those constants instead of literals. Constants has to exist with values matching today's, 1 and 1000000000, so the behaviour stays the same. The types must fit InputFilterMinMax's constructor, which I still need to check. The comment above the filters still names the numbers, and I should probably reword it so it doesn't go stale. Other places in the project that use the same bounds, such as validation or error text, need a look to see whether they should use the constants too. A test should confirm each field still rejects 0 and anything over 1000000000, and still accepts both endpoints.